The local repository no longer fits the rest of the app. The database layer now has different query names, and the date helper it relied on has been replaced, so the repository does not build against them. Screens also need things it cannot provide. They need to store and read the user id, device id, push token, referral code, chosen state, first-open date and theory HTML. They need to bookmark questions, record question progress, save and update courses, and read test history. Some callers also need direct access to the underlying preferences and DAO. Nothing about the existing daily ad counters should change.

Today `LocalRepository` wraps two things. One is a `SharedPreferences` store, which the new documentation calls the "FlutterSharedPreferences" store. The other is a privately held `absDao` of type `ConfigDao`. It saves a question through `updateExam`, observes questions through `observeExams` and observes categories through `observeCategories`. The three daily counters compare two dates with `DateTimeUtils.formatDate(millis, "dd")`. Those counters are the interstitial, the paywall interstitial and the app-open ad. Around this the database layer is moving onto the androidx sqlite types. `SqlQuery` now implements `SupportSQLiteQuery` with `sql`, `argCount` and `bindTo`. So `ConfigDao` is probably a Room-style DAO now, and its methods carry new names. I still need to check its signatures directly.

The first job is to follow those renames. Saving a question goes through `insertQuestion`. Questions come from `getQuestions` and courses from `getCourseCategories`. The repository methods take matching names, `getQuestions` and `observeCourses`, so every screen that called `observeQuestions` or `observePrimaryList` needs updating. The date check moves to the `formatDate` extension on `Long` in `app.ui`. The comparison stays on the "dd" pattern exactly as before, so the documented reset rule keeps working as it does now. A mismatch still zeroes the count and stores the current time with a synchronous commit.

The second job is the set of operations that callers need. I could wrap every preference key in its own method, and the file already does that for the vehicle name and the reminder time. But some callers read and write keys that only they care about. So I expose the store as `prefs`, marked `@JvmField` so Java callers get a plain field. I also make the DAO public as `dao` rather than adding a pass-through for every query. The keys many screens share still get named accessors, because then the key strings live in one place: `getUser`, `saveDeviceId`, `saveFirebaseToken`, `referralCode`, `getStoredTimestamp` and `getHtmlContent`. Bookmarking, question progress, course save and update, and history go through thin DAO wrappers.

Several edge cases matter. `saveState` writes the same `flutter.state` JSON that `getState` parses back. A null state is written as a null string, and SharedPreferences treats that as removing the key, so the next read should come back empty. `referralCode` falls back to an empty string even if the stored value is somehow null. `getUser` and `getHtmlContent` return null when nothing is stored, and `getStoredTimestamp` returns 0 until the splash screen writes `first_open_date`. `updateCourse` depends on the DAO's update matching a row by id and state, and does nothing when no row matches.

`updateQuestionsMission` needs care. It passes `number`, `numberOfTime` and `numberIncorrectOfTime` in that order. The doc comment says the DAO statement binds that order to the numberOfTime, number and numberIncorrectOfTime columns. Read literally, `number` would land in numberOfTime and the reverse. I need to read the DAO query and confirm which value lands in which column before relying on this.

A test should round-trip `saveState` through `getState` and check that saving null makes a later read come back empty. It should check the defaults for `getUser`, `referralCode` and `getStoredTimestamp` on an empty store. It should confirm that each daily counter resets when the stored day-of-month differs and keeps its count when it matches. It should pin down which column receives each value after `updateQuestionsMission`.